When drawPromos is called more than once on the same TouriezCategoryCreator, small-card pairing state from the previous call leaks into the next one. A leftover odd small card can then throw off pairing in a new list. Each drawPromos call should start pairing small cards fresh, so repeated or reused rendering lays out consistently.

The class keeps smallCount and smallLayout as instance fields, and the class comment says outright that the pairing state carries over between drawPromos calls. At the end of drawPromos, an unpaired small card is flushed with layout.addView(smallLayout) when smallCount == 1. Nothing clears the count after that, though. The next call on the same object then probably starts as if a small card were already waiting for a partner. Its first small card could pair into the previous call's smallLayout, which already belongs to the earlier parent layout.

The smallest fix is to set smallCount back to 0 right after the flush, at the end of drawPromos. I reset the count rather than smallLayout because the count is what drives pairing. A fresh row container is probably made when a new pair starts, though I still need to check that path. Resetting at the start of the method would also work, but resetting after the flush keeps the cleanup next to the flush. The class comment needs to say the count is now cleared per call. A test should call drawPromos twice with an odd number of small cards and check that the second layout pairs its cards from scratch.